In HistoryDataReq, turning off the "query by UT" or "query by group" condition also silently clears the "query by UID" condition. Each setter should only turn off its own flag and leave the others as they are. Right now a request that combines these conditions loses its UID filter.

maskCondition packs three flags. Bit 0 (value 1) is query-by-UT, bit 1 (value 2) is query-by-group, and bit 2 (value 4) is query-by-UID, which IsQueryByUID reads. The setters set their bits with OR, but clearing ANDs with a mask that keeps only the other low bit. setQueryByUt(false) does &= 2 and setQueryByGroup(false) does &= 1, so bit 2 is always wiped. The existing Javadoc even records this as the behaviour.

The fix is to AND with masks that keep everything but the bit being cleared: 6 when clearing UT and 5 when clearing group. I could write &= ~1 and &= ~2, which would also keep any higher bits. But I don't know the field's width or whether other bits are meant to survive, so I'll stay with the three known bits and update the comments to match. The UID setter, if there is one, still needs checking for the same mistake.

A test should set all three flags, clear each one in turn, and assert that the other two stay set. It should also check that clearing a flag that is already clear changes nothing.